On the search result screen, once a discount filter such as "拼单" finds nothing, the empty-state image appears. If I then pick "团购" and goods do come back, the image should disappear. A test should pin this so a stale empty image never sits beside real results.

The existing tests in SearchJobTest check only one direction: a discount choice that returns nothing makes empty_img visible and leaves recycle_search_result with no children. Nothing checks what happens afterwards. If the activity only ever sets the image to VISIBLE and never hides it again, a later choice that returns goods would show both the list and the empty picture. I want a test that drives the whole sequence through the UI, the same way the other tests do. It searches "花语", opens ll_discounts, and picks "拼单" from the latest popup. It waits for the empty image, then reopens the popup and picks "团购". It waits for "花语碎花雪纺连衣裙" to appear in tv_name and asserts that empty_img is GONE.

I check for GONE rather than just "not VISIBLE", which pins the exact hide behaviour. INVISIBLE would still reserve the image's space in the layout. Waiting on the item name first ensures the result has arrived before I assert. This is only a test addition. If it fails, the result handling in SearchResultActivity probably needs to reset the image's visibility whenever results come back, and that still needs a look.